The channel info screen crashes when a view response arrives with no tray list, or when a view model that outlived its view holds a response without trays. A missing tray list should count as empty: the page size should stay unchanged and a fresh load should start, with no NullPointerException.

Two places force-unwrap a nullable tray list. In the response observer, `viewResponse.trays?.size!!` throws whenever `trays` is null, even though the block only wants to check for at least one tray. When the view is recreated, `(... as SVViewResponse).trays?.isEmpty()!!` throws the same way if the cached response has a null list. The surrounding comments already describe the intended rule: an absent or empty list should start a load, and the page size comes only from a response with at least one tray.

I'll fall back to 0 for the size, so a null list fails the `>= 1` check and `itemPerPage` stays 1. In the second check I'll compare `isEmpty()` to false, so a null list and an empty list both go to the `else` branch that shows progress and loads. I'm choosing this over a `!isNullOrEmpty()` check or early returns because it keeps each condition's shape the same. Tests should cover a response with null trays, one with empty trays, and one with trays, in both places.